An image upload in progress can currently be fed chunks, or finished, by any connected player who knows its image id, not only by the player who started it. The server should accept chunks and the end signal for an upload only from its uploader.

Right now the IMAGE_CHUNK_C2S receiver calls ServerImageProcessor.handleChunk with just the packet. The IMAGE_END_C2S receiver casts the context player but only uses it to pass the server into handleEnd. handleChunk looks up the ImageBuffer by imageId and writes into it whenever the buffer exists and the chunk index is in range. Nothing ties a buffer to the player who sent the start packet, so another player's packets land in someone else's upload.

I'll record the uploader's UUID in ImageBuffer when handleStart creates it. Both receivers will then pass the sending ServerPlayer along. handleChunk ignores a chunk unless buffer.uploader matches the sender, and handleEnd should get the same check. Tracking ownership by player UUID rather than by connection keeps it simple. It also lets the PLAYER_QUIT handler drop a departed player's unfinished buffers. handleStart also needs tightening: it should refuse an imageId that is already buffered or has an active timer, and cap totalChunks by totalSize / CHUNK_SIZE + 1. Tests should pin down four things. A chunk or end packet from a non-uploader is ignored. The uploader's own packets still complete the image. A duplicate start for a live id is rejected. Quitting mid-upload clears that player's buffers.